The RecyclerView setup in CasinoStreamFragment, and in several other fragments, disables change animations by casting the list's item animator to an unclear e2 type and writing its field g directly. It also builds its LinearLayoutManager with an unusual constructor. The code is hard to read and tied to unclear internals. It should use the standard RecyclerView API and keep the same behaviour.

Right now the market list's item animator is fetched as an e2.P_2 and checked with instanceof against e2.m_2. When the check passes, the field g is set to false, which is probably the "supports change animations" flag. I want to state that intent directly. I'll type the animator as RecyclerView.ItemAnimator, check for SimpleItemAnimator, and call setSupportsChangeAnimations(false). I'm keeping the instanceof guard. Any other animator stays untouched, and a null animator just skips the block without throwing. The layout manager also moves from the two-argument LinearLayoutManager(1, false) to the standard signature that takes a context first. I'm passing null for it, keeping orientation 1 and no reverse layout. Whether a null context is acceptable to the library still needs a look.

The same pattern appears in CasinoBetFragment, Teen20BetFragment (both lists there), ReportFragment, BottomSheetFragment and ActivityLogFragment, so they all change together. Some of those call Objects.requireNonNull and then cast without a check; that stays as it is. The e2.P_2 and e2.m_2 imports go away, and the SimpleItemAnimator import comes in. A test should confirm that the market list ends up with change animations disabled when the default animator is in place, and that the layout is vertical and not reversed.